The Dagger factory for ActiveCartItemDao, AccountDaoFactory, imports Provider from a bare `inject` package and calls `Preconditions.f`. Neither matches the Dagger runtime API. It should compile against the real javax.inject and Dagger runtime, and still reject a null DAO from the module.

Today AccountDaoFactory imports `inject.Provider` and wraps `DatabaseModule.INSTANCE.provideOrderDao(appDatabase)` in `Preconditions.f`. The Dagger runtime exposes `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The odd names are unclear in origin, but they probably keep the factory from resolving against the real libraries. Some sibling factories already call `checkNotNullFromProvides` and still import `inject.Provider`, so the fix has to cover every factory in this group, not just this one. I use the standard names rather than adding local aliases, because aliases would hide the mismatch. The null check behaves the same: a null DAO from the module still fails at once.

I leave the delegation alone. `provideAccountDao` keeps calling `provideOrderDao` and keeps returning ActiveCartItemDao. The method doc comments still say `Preconditions.f`, so they need a look. In other factories the module references move from AppModule to AppNetworkModule, and that module needs checking. A test should build the graph and confirm that a null from `provideOrderDao` throws.